The wallet's data-binding adapters call BackupImageView methods that the shared image view no longer offers: setCornerRadius, loadImage and setStrokeEnabled. Because of this the module does not build. The adapters should go back to compiling, and wallet images should keep their 6dp rounded corners, URL loading and stroke toggle as before.

The bindImgUrl adapter does nothing when the URL is empty, which leaves the earlier image and radius as they were. For a non-empty URL it sets a 6dp corner radius and then loads the URL through loadImage. The bindImageStroke adapter forwards its flag to setStrokeEnabled. The BackupImageView API the rest of the app moves to names these operations differently. Other callers are switching from userClipCorner to setRoundRadius, and from setImagePath or setDocument to overloads of setImage, so the wallet adapters have to follow the same names and not keep their own.

The simplest fix is to rename the calls and keep the logic exactly as it is. The empty-URL guard stays, and so does the order where the radius is set before the image. setImage has several overloads, which is probably why another caller needs a cast like (String) null. Here imgUrl is a non-null String, so the call should resolve without help, but the build needs to confirm that, and I still need to check that a setStroke(Boolean) method exists on the view. A test should check two things: a non-empty URL gives a 6dp radius and loads the image, and an empty URL leaves the view untouched.